The photo crop screen's binding names don't match its views. The root RelativeLayout is held as `rootLayout2` because the `MainScreenBinding` base class used `rootLayout` for a LinearLayout. Now that the base fields are renamed, the root view should simply be called `rootLayout`.

Right now `PhotoCropBindingImpl` stores slot 0 of the bindings array, the root RelativeLayout, in a private field named `rootLayout2`. It keeps its own reference because `MainScreenBinding` does not receive that view as a field. The constructor clears the root's tag and then calls `setRootTag(root)` and `invalidateAll()`. The odd suffix exists because the base class already declared a public `rootLayout`, typed LinearLayout. A subclass field with the same name would hide it and make `rootLayout` mean two different views. With the base fields renamed to `adZone` and `lladzone`, that name is free, so I can rename the private field to `rootLayout` without hiding anything. The slot index, the cast, the tag clearing and the root-tag setup all stay the same.

The base constructor takes its two LinearLayouts positionally, and its comment warns that swapping them still compiles. I still need to check that the super call here passes them in the order `adZone`, then `lladzone`. I also need to find any callers that use the old `rootLayout` or `contentLayout` fields and update them. A test should confirm that the binding's root is the RelativeLayout from slot 0 with a null tag. It should also confirm that `adZone` and `lladzone` point to the intended views and are not swapped.